The base MVP activity no longer builds against the ButterKnife version the project now depends on: it stores and later releases a binding handle type that this version does not provide. The base activity should compile again and keep binding views for every subclass, with no change to how subclasses use it.

Right now onCreate runs initArgs and initView, then calls ButterKnife.bind(this) and keeps the result in an mUnbinder field. onDestroy dismisses the dialog, tells the presenter to clean up, unregisters from EventBus, calls mUnbinder.unbind() if it is set, and then calls super. The trouble is the Unbinder import. With the ButterKnife version we are moving to (probably an older one, set in the build file), that type does not exist, so the field, the import and the unbind call all fail to compile.

The fix is to call ButterKnife.bind(this) and ignore what it returns, and to drop the field, the import and the unbind step in onDestroy. I could try a static unbind call in its place, but I am not sure this version's API has one. For an activity it is not needed anyway, since the bound views go away with the activity. The EventBus and presenter cleanup stays as it is. The fragment bases and other base classes probably use Unbinder as well, so I need to check them. A test should confirm that a subclass's annotated views are bound after onCreate and that onDestroy finishes without errors.